Callers reach the shared API client through several different accessors: ApiClient.a(), client(), instance(), getInstance(), and ApiClientProvider.getInstance(). Session data and the app context are also reached through ApiClient. This makes call sites hard to read and inconsistent. Every caller should get the client, session and app context from one uniform entry point.

Today LoadNovellaJob fires two GET requests through ApiClient.a().e(...). One goes to the "premium/novellas/" path with a CommentResultHandler that fills pageState and chapterState. The other goes to the "premium/reader/{readerId}/bookmark" path with a StateUpdater2 that fills bookmarkState. The opaque a()/e() names say nothing about what the call does. Other call sites reach the same client through different names, so it is unclear whether they all share one instance. I'm moving every call site to AppState.getApi(), with get() for this file. AppState.getSession() and AppState.getAppContext() cover account and context access. I'm not keeping several aliases, because those aliases are exactly what made things inconsistent.

The request paths, handler arguments and the order of the two requests stay as they are. Only the accessor changes. Other files need the same switch, including the send/post/delete callers and clearSession. Tests should check that both requests still hit the same URLs and that each handler writes only its own state slots.